Nothing confirms that the "My sessions" screen really lists the talks an attendee has scheduled. Someone could add a session from the agenda, and it could then be missing from their personal list, or other talks could show up there, and no test would catch it. Add coverage that a signed-in attendee's scheduled session appears in "My sessions" and an unscheduled one does not.

The existing tests in SessionDetailTest check the session sheet. One checks that a REMOVE label appears after scheduling. None follows the scheduled session through to the "mysessions" fragment. I want an end-to-end check of that. It signs in through the live API with the signIn helper, opens the agenda, and taps "Scheduling in the kernel". It presses ADD on the sheet, then reads every text in the mysessions view and checks what is there.

The awkward part is timing and sync. The agenda probably pulls the attendee's schedule from the server only when it is shown again. So before opening mysessions, I go to "home" and back to "agenda", with AppUnderTest.settle pauses after each step. Checking only the positive case would miss a list that shows every session, so I also assert that "Web components" is absent. I'm assuming that title is an agenda session this attendee hasn't added, which I still need to confirm. Both assertions print the full list of texts so a failure can be read easily.